The settings screen tests describe their navigation as going through "Help": the class comment says Help opens the TTS, whistle and other settings, and the helpers that open the drawer and pick a row are called openHelp and openFromHelp. The screen those helpers reach from the drawer is a settings menu listing the TTS, whistle and other settings rows, so the wording misleads anyone reading or extending the tests. The helpers and the comments should name that screen as the settings menu. What the tests do and check must not change.

Each test here starts the main screen through openFromHelp. It installs a ShadowMediaPlayer media info provider, builds ProSecondaryActivity with Robolectric, calls openHelp, clicks the Preference with the given row id inside the current screen, and returns whatever fragment then fills the container that screen() looks up. openHelp finds the NavigationView and the DrawerLayout by their ids, and it is the drawer entry it picks that lands on the menu of settings rows. Those ids are unclear names, but they are not what I am touching.

The problem is naming only. The rows the tests click lead to OtherSettingsFragment, WhistleSettingsFragment and TtsSettingsFragment, and the class comment says "Help opens the TTS, whistle and other settings". To a reader, "Help" suggests a help or about page, not the screen that lists the settings. Someone adding a test for a new settings row would be right to wonder whether they are going through the correct entry. So the vocabulary should match what the screen is: a settings menu.

I rename openHelp to openSettingsMenu and openFromHelp to openFromSettingsMenu. I also rewrite both Javadoc comments to name the settings menu, and the helper's to say it is opened from the drawer and the given menu row is then clicked. I considered fixing only the comments and leaving the method names alone. But the method name is what shows up at every call site, and keeping "Help" there would leave most of the confusion in place. A shorter name like openSettings would blur the menu with the individual settings screens it leads to, so I keep "Menu" in the name. I am not adding a helper that takes a fragment class, because the tests already assert the fragment type right after opening it, and that check is worth keeping visible.

Every caller has to move along with the rename: phoneTogglesPersistUnderTheKeysTheirReadersRead, whistleDelayAndStreamReachTheirReaders, ttsStartModeAndStreamReachTheirReaders, externalStartModeWithoutExternalStorageKeepsTheVoiceFilesInside, resetTextsGivesEveryPhraseItsDefaultBack, and aSecondExportTapIsCancelledQuietlyAndARefusalOffersARetry. One test needs extra care. It opens the other-settings row, then calls the bare drawer helper again to go back to the menu before clicking the same row. That sequence, "leave the screen and come back", has to stay exactly as it is, with only the names changing, because the test depends on both scans reporting after the app goes to the background. A search for any leftover openHelp reference in the project is still worth doing, in case another test class copies the helper.

This is part of a small naming cleanup across the tests. WorkoutStagesTest has the same kind of mismatch: it calls a WorkoutStages value "task" in its helpers and test bodies, and I am renaming that to "stages" in the same pass. Neither rename touches production code, resources or ids. The drawer and row ids stay the same, and no assertion changes.

Since this only changes names, the tests themselves are the check. Every test in the class should compile and pass with the same assertions as before. That covers the fragment type after three of the row clicks, the preference values each reader returns, the external-storage fallback, the reset of phrase texts, and the permission-refusal retry. If anything fails, it means the rename reached something other than the two helpers and their call sites.